The update test for the companion game registers the game's FirstActivity and a VIEW intent filter by hand. Only then does the launch it expects resolve. The test harness should install an app from its apk with the launchable activity the apk really declares. Tests can then launch real apps without per-test patching of the package manager.

Today the test adds a ComponentName for com.raltaria.shitougame.FirstActivity to the shadow package manager and gives it an ACTION_VIEW filter. It turns on checkActivities, presses DPAD_CENTER and asserts the last device intent targets that component. The workaround is needed because Box.install always registers pkg + ".MainActivity", whatever the apk contains. The companion's real activity therefore never exists in the shadow package manager. I would rather fix install than keep the hand wiring in every test. When an apk is given, install should read it with getPackageArchiveInfo and GET_ACTIVITIES and register the first declared activity.

There is one catch. An explicit intent still has to reach an activity that has no VIEW filter. The apk may name no target SDK, so I set targetSdkVersion to at least 1, or 0 when there is no apk, on the grounds that such an app takes explicit intents unfiltered. That has to be checked against how the shadow resolves activities. The test keeps checkActivities(true) and still asserts the exact FirstActivity component. It no longer registers anything itself, so the IntentFilter import becomes unused.